The verification-code resend countdown is hard-coded as 60 seconds in each screen that sends a code: phone binding, password retrieval and registration. The duration should be defined once and shared, so the screens stay consistent and changing it takes a single edit.

Right now BindPhoneFragment calls mInputVerify.countDown(60) in the success callback after the server accepts the send. RetrievePwdActivity and RegisterActivity repeat the same literal in their onSuccess handlers. The duration is written three times with nothing tying the copies together, so one can drift from the others and a policy change means hunting for every copy.

I want a named constant in the existing globals Const class, SECOND_VERIFY_COUNT_DOWN, holding 60 seconds, and all three call sites switched to it. That means adding the Const import to each file. I prefer this to a default inside the input-verify widget: the widget's countDown takes the duration as an argument, and callers passing one shared value keeps that API unchanged. Behavior should be identical. The countdown still starts only on a successful send, so a failed send leaves the button usable. A test should confirm that all three screens still count down from 60 after a successful send.